The web, push and TID authentication paths have their own argument types that also need to carry the caller's context. OperationArgs cannot be built with a context yet. It also offers no way to ask which partner owns the keys. These paths should build their arguments the same way as the rest and get that partner identity.

Right now OperationArgs is built from the calling uid, the app id and version, the service user and event ids, the biz code, the pre-verification type and the additional data. The subclasses for web, push and TID probably receive a Context from their callers, but there is no base constructor that accepts one. There is also no accessor for the partner group. I'll add a constructor that takes the Context and delegates to the existing one. The context isn't stored: the caller's packages are still resolved from callingUid as they are today, so holding a Context would only be extra state to track. For getPartnerGroupId I'll return mAppId for now, since in the base case the calling app is the partner. A web subclass can override it when a partner group stands in for the app.

The TID subclass overrides setSamsungEventId with package-private access. That override has to become public so callers outside the package can reach it. A test should check that both constructors leave every field the same, including "000" for the biz code and "" for a null user or event id. It should also check that getPartnerGroupId returns the app id.